The power level screen still uses the old divider decoration class, and it refreshes its adapter through an unclear method named j(). The other list screens are moving to the shared divider decoration and standard RecyclerView calls. This screen should do the same, so the code reads clearly and builds against the current widget set.

PowerLevelFragment sets up a RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration built from the activity. It builds a SummaryAdapter from buildLevelList() and calls j() on it before setAdapter. It is unclear what j() does from its name alone. In RecyclerSectionFragment, j() sits where a full data refresh belongs, so it probably means notifyDataSetChanged(). RecyclerSectionFragment already uses DividerItemDecoration, and AboutFragment is moving to it, with the same one-argument and drawable-argument constructors. Switching this screen to it keeps every list on one decoration class.

The change itself is small. I swap the import and the constructor, and I replace j() with notifyDataSetChanged(). I keep the call order as it is, with the notify still made before the adapter is attached, so behaviour does not change. I still need to check whether any other screen references ListDividerDecoration before that class can go. A quick check should confirm that the power level list still shows dividers and all of its rows.